The onboarding view model keeps the location permission string in a field called referralCode. That name misleads anyone reading the permission flow in the method selector, the dialog listener and the fragment. The field should carry a name that says what it holds. Behaviour should stay the same.

Today MethodSelectorClickListener writes Manifest.permission.ACCESS_FINE_LOCATION into viewModel.referralCode before either dialog opens. It then checks that same field with ContextCompat.checkSelfPermission. LocationPermissionDialogListener case 0 launches the permission request from the field. OnboardingMethodSelectorFragment reads it both for its own grant check and to store fulfillmentId when the check reports PERMISSION_GRANTED. The requestCode getter simply returns it. Nothing about a referral is involved, so the comments have to explain the name away. I'll rename the field to requestedPermission.

I considered an alternative the code itself suggests: drop the field and route everything through requestCode. I'm keeping both. requestCode is probably what the permission result callback reads, and removing it would widen the change. Its doc comment still needs rewording so it no longer refers to referralCode.

Every reader and writer has to move together: the click listener, the dialog listener, the fragment, and the comments. I'll also search the project for any other use of referralCode. A test should confirm that case 0 still launches with ACCESS_FINE_LOCATION. It should also confirm that fulfillmentId is written only when the check reports the permission granted.